When no user is logged in, or the current user has no language, country and product lookups fall back to a hard-coded language ID of 1. That fallback should use the application's single defined default language instead, so the behaviour stays consistent and changing the default in one place affects every lookup.

Right now `Country.createCountryFromIdOrDefault` works out a language ID from `SilknApplication.getInstance().getCurrentUser()`. If there is no current user, or that user's `getLanguage()` returns null, it uses the literal 1. `SilknProduct.fromProductIdOrNull` has the same ternary with the same magic number. The number 1 means "default language", but nothing says so. If the default ever moves, these copies will quietly drift apart from whatever `DBManager` treats as the default.

I'll put the default in one place, as a constant `DBManager.sf_DEFAULT_LANGUAGE_ID`, and reference it from both fallbacks. I'm keeping this to a swap of the literal rather than pulling the repeated null-check into a shared helper, so the behaviour stays identical and the change stays small. As long as the constant's value is 1, lookups return exactly what they return today. Other places that use a literal language ID probably exist and still need a look. A test should check that, with no current user or a user with no language, `getCountryById` and `getSilknProductById` receive the default language ID, and that a user's own language is still passed through when one is set.